The suggestion servlet's rendering code names its QuerySuggestion variable `qc`. That abbreviation reads like the surrounding "qc" config naming and doesn't say what the object holds. Give it a descriptive name so the render path is easier to read. It sits alongside a wider readability cleanup, and behaviour must not change.

When a view is found for QuerySuggestion, the servlet builds a QuerySuggestion from the query and the suggestions. It stores it in a local called `qc`, logs a debug line, and passes it to `view.render`. On an exception it logs the error and sends a 500 with the message. The short name `qc` is easy to confuse with the QcConfig class and the "qc" naming elsewhere in the project. The object is a query suggestion, not a config, so the name misleads.

I'll rename the local to `querySuggestion`, matching its type. That covers the declaration and the one use in the `render` call. Nothing else refers to the local, so the log messages, error handling and response codes stay exactly as they are. Related tidy-ups go in the same cleanup: clearer names in SolrCompleter, the redundant cast in QcConfig, the repeated `lastIndexOf` in ContentNegotiatingViewResolver, and the throwaway local in FstLookupStrategy. No new test is needed. The existing servlet tests should still pass unchanged, which confirms rendering and the 500 path behave as before.